The showcase tests press Back by calling the activity's OnBackPressedDispatcher directly. A real user's back key goes through the activity's key dispatch instead, so MainActivity's own back handling is skipped. Back in tests should behave the way it does on a device.

In FlightVideoTest, after choosing "Summit push", the test calls again.onBackPressedDispatcher.onBackPressed() and then waits for the video fragment to resume. That call skips key dispatch, and with it onKeyUp → onBackPressed. The helper's doc says MainActivity does its own back handling there, so the test takes a path no user takes. It can pass or fail for the wrong reasons. The same direct call sits in many other tests, so the fix belongs in one shared showcase helper that sends a KEYCODE_BACK ACTION_DOWN then ACTION_UP through a Window.Callback's dispatchKeyEvent. Taking Window.Callback rather than an activity means a dialog's window works too.

Each call site, this one included, just swaps to pressBack with the same activity and imports it. The existing idleUntil checks after Back, here video.isResumed, stay as they are. They pin down that the real back path still lands on the screen each test expects.